The Wi-Fi chooser views type their callback listeners as returning `UnitResult`, a type imported from `unnamed` whose meaning is unclear. Callers should be able to pass ordinary Kotlin lambdas that return nothing. The hotspot list's item-click and item-count-change listeners, and similar listeners in the neighbouring Wi-Fi view, should be plain `Unit`-returning functions. The public listener signatures should be simple and idiomatic.

Right now `WifiHotspotChooseView` stores `itemClickListener` as `((WifiScanResult?) -> UnitResult)?` and `itemCountChangeListener` as `((Int) -> UnitResult)?`. `setOnItemClickListener` and `setOnItemCountChangeListener` take the same shapes. So any caller's lambda has to produce a `UnitResult`, which is unclear and adds nothing for a fire-and-forget callback. I'll switch both fields and both setters to Kotlin's built-in `Unit` and drop the `unnamed.UnitResult` import. I could wrap or adapt at call sites instead, but that keeps the odd type in the public API. Standard `Unit` is what Kotlin lambdas infer naturally, so this way is cleaner.

`WifiChooseAndInputPasswordView` gets the same treatment for `onChangeWifiAction`, `onPasswordChangeAction` and their setters. Beyond those two views, I still need to check every caller of these setters, and any remaining users of `UnitResult`. Anything that explicitly returned a `UnitResult` value, or whose lambda relied on that type, probably needs adjusting, and the type itself may then become unused. Invocation sites inside the views only call the listeners and ignore the result, so behaviour shouldn't change. A test should confirm that a plain lambda registered on each setter compiles. It should also confirm the lambda is invoked with the clicked `WifiScanResult`, including null, and with the current item count.